Drawing a border in the account screens goes through a small `BorderModifiers` helper object instead of Compose's own `Modifier.border` extension. The helper adds nothing, since it only forwards its arguments, and it hides the normal modifier chaining style. Borders should be written as plain modifier chains, and the pointless wrapper should go away.

Today `BorderModifiers.border(modifier, width, color, shape)` lives next to `BoxLayout` and just returns `modifier.border(width, color, shape)`. In `AccountStatus`, the paid card's border (paid colour at 0.25 alpha, 16dp rounded) and the theme-dependent 18dp border both pass their modifier in as the first argument. `AccountCardContent` does the same for the avatar circle and the status pill. Because the helper is a pure pass-through, calling `.border(...)` directly on the receiver gives the same modifier with the same width, colour and shape. The order stays the same too: clip, then background, then border. The comments about matching the clip and border radii still hold.

I'll import `androidx.compose.foundation.border` into each file that calls it and rewrite the call sites as chains. Then I'll delete the object, along with the `border` and `Shape` imports that only it used, after checking that nothing else refers to `BorderModifiers` or `Shape` there. Keeping the helper and merely deprecating it would leave dead indirection, so I'll remove it. Since rendering should not change, a screenshot test of the cards ought to stay identical.